The animation broadcast to every player in the target's level builds one packet buffer up front that is never sent or used, while each recipient also gets its own buffer. Please remove the redundant allocation and duplicated write sequence so only one buffer-building path remains.

Right now sendAnimationToAll allocates a class_2540 named buf before the loop and writes the target's UUID (method_5667), entity id (method_5628) and the animation name into it. Nothing ever reads or sends it. Inside the loop over method_51469().method_18456(), it builds a separate copy with the same three writes and sends that. So each call wastes one buffer and keeps two copies of the field order that have to stay in sync with the client reader. Those two copies could drift apart.

I'll drop the outer buffer and keep only the per-recipient one inside the loop, renamed to buf. I won't hoist a single shared buffer and send it to everyone, because the existing comment insists on a fresh buffer per recipient. Sending probably consumes or releases it. The written order stays UUID, int, string, which matches the comment. A test should check that each player in the level receives a packet with those three fields in that order.